The menu module no longer builds because several files, including the skeleton adapter, read the menu layout config in ways that don't match its current API. The calls need to use the API as it exists now, so grid, jumbo and list menus and their skeletons keep working.

The skeleton adapter chooses its placeholder drawable and background colour from the configured item type. getSkeletonImage maps GRID and JUMBO to their own skeleton drawables and falls back to the list drawable. getBackgroundColorForSkeleton gives GRID and JUMBO the "poop" background and everything else the default. Both read the value through property syntax, itemTypeInMenu, on the config returned by ConfigUtils.getMenuLayoutConfig(). That no longer resolves, probably because the config now exposes the value only through an explicit getter, getItemTypeInMenu(). A Kotlin property rename won't fix it, so I'll call the getter directly and leave the when branches and the else fallback as they are.

The same break shows up elsewhere. ItemLayoutManager, MenuLayoutV2View, MenuV2Adapter, SubcategoryMenuAdapter and MenuItemViewHolder all read itemTypeInMenu, and some go through ConfigUtils.menuLayoutConfig as a property. They need the same getter form. Nearby mismatches need fixing too: the named argument itemViewType, initialData as a property, setDividerStyle, and a nullable images. Beyond a clean build, a test should confirm that GRID, JUMBO and any other value each still get the expected skeleton drawable and background.